The studio binding classes expose their contrast, preview, play and auto/manual component views under long names with a redundant "Component" suffix, such as contrastComponent and previewComponent. Other panel views already use short names. Fragments and shared code should reach these components as contrast, preview, play and autoManual, and the naming should be the same across every studio panel binding so callers stay consistent.

The abstract base bindings, FragmentStudioDispersionBinding, FragmentStudioAdjustBinding and FragmentNewStudioRelightBinding, declare public final fields contrastComponent and previewComponent, and autoManualComponent where it applies. Their constructors assign these from parameters of the same names. The concrete ContrastPanelBinding clears the tags on these fields after mapBindings. When bit 0 or bit 1 of dirtyFlags is set, it also passes the current fragment to each field through ViewUtils2.bindComponentFragment. I am renaming the fields to contrast, preview, play and autoManual. The constructor parameter names can stay as they are, because they are local and callers pass them by position. Only the field declarations and their uses need to change.

Each concrete binding has to follow its base class, or it will not compile. In ContrastPanelBinding that means the setTag(null) calls and the bindComponentFragment calls inside the 0x3L block. The same edits apply to ContrastSeekBarBinding, StudioEditBinding (contrast, play, preview) and AutoManualPanelBinding. The behaviour of each binding stays the same: the same tags are cleared and the same views get the fragment. Any fragment or helper code that reads binding.contrastComponent or previewComponent still needs a look and an update. A quick test should inflate each panel, set a fragment, and check that contrast and preview, plus play or autoManual where present, receive it. It should also check that the fragment is passed through when it is null.